Screens and their helper classes refer to the shared settings view model under different names, and the home screen declares its own separate copy. Every screen should expose the one activity-wide settings view model under the same names, so outside handlers can use it consistently.

Right now BaseFragment holds the settings view model as `setingsViewModel` (by activityViewModels), while HomeFragment declares its own `settingsViewModel: SettingViewModel by activityViewModels()`. Both ask the activity for the same class, so they should be the same instance, but only the home screen has the correctly spelled name. Handlers such as the calendar's rating follow-up need `fragment.settingsViewModel` on other screens. I am adding `settingsViewModel` and `settingViewModel` to BaseFragment as plain getters over `setingsViewModel`, not renaming it, so existing callers keep compiling. Those getters are not open, so HomeFragment's own property would likely clash with the inherited one. I will drop it and the now-unused SettingViewModel import.

HomeFragment's remaining uses of `settingsViewModel` should resolve to the inherited getter without edits, though I still need to confirm that nothing depended on its separate declaration. The getter only reads the lazy delegate, so the first access still happens whenever it did before. A test should check that `settingsViewModel` on the home screen is the same object as `setingsViewModel`. It should also check that the calendar's rate sheet appears only when `isTaskDoneRateShown()` is false.